The gallery page no longer compiles against its view model, because the view model's members were renamed. Loading templates, listening for save events, getting the pager for a group and saving the two images now go by different names. The page needs to call the new names so it builds again and keeps working as before. It should still load templates on entry, switch groups, and hand the saved result to the video flow.

MivoRaPage still calls loadGalleryClass, collects vm.events, asks getPagerForGroup for each group's pager, and calls saveImages in two-bitmap mode. The view model now exposes loadTemplates, eventFlow, pagesFor and mergeAndUpload under those names. The other callers are moving to them too: LoadGalleryRef already calls loadTemplates, and GalleryStateCollector now reads savedUri2. I only rename the call sites here and leave the behaviour alone. I could keep thin aliases on the view model instead, but that spreads two names for one thing across the code, so I update the callers directly.

Order matters inside the LaunchedEffect. collectLatest suspends for good, so loadTemplates has to stay ahead of it. The nearby comments still mention loadGalleryClass and vm.events, and they probably need the new names too. Group switching in onPageReady still replaces pagerFlow before the animated scroll, so targetIndex keeps pointing at the new pager. A test should check that entering the page triggers loadTemplates, and that a successful save result reaches onTemplateToVideo with both URIs and the current template.